Several UI test classes each keep their own private copy of the same helpers: one counts how many of the south player's card views are visible, another checks whether an options-menu item is shown after the menu is rebuilt. These copies should be shared so the tests stay consistent and are easier to maintain.

RecreateTest has a private static southCards(AppDriver) that loops over AppDriver.SOUTH and counts the views whose visibility is View.VISIBLE. Its loop in gameSurvivesRecreate keeps going while that count is above 6, a dialog is open, or no south card is clickable. MenuGameTest has the same body under the name southCardsShown. It and MenuReportTest also each have a visible(app, id) helper that invalidates the options menu, idles, and reads the item's visibility. Every copy only uses members of the driver, so each belongs on AppDriver as an instance method. A shared base test class is the other choice, but AppDriver already wraps the activity and idle(), so the methods fit there.

I move both helpers into AppDriver and replace every call site with app.southCardsShown() or app.visible(id). The logic stays exactly the same, so no new test is needed: the existing tests should still pass unchanged, including the recreate loop bound and the shown + 1 check after undo. Afterwards I should look at whether the View import in each test file is still used.